The test helper that detects an app-started thread waiting in its own Looper has its own copy of the "waits in MessageQueue.next" stack check, and Phone has a second copy. The two can drift apart, so one shared definition of "waits in a Looper" is wanted. The shared-preferences mode is also a bare 0.

Right now PhoneTest.appThreadWaitsInALooper loops over every frame of every thread. For each frame it tests the thread name prefix "Thread-" and then whether the frame is android.os.MessageQueue.next. Phone's idle-thread check runs the same MessageQueue.next test, mixed into a condition with the getTask method name. I'll split the Looper part out into a public static Phone.waitsInLooper(StackTraceElement[]). Phone's check calls it first and then looks for getTask separately. The test calls it once per thread, after the name check. Checking the name per thread instead of per frame gives the same result with less work.

The idle check must keep its current order. A thread that is neither WAITING nor TIMED_WAITING still returns only whether it has TERMINATED, before either frame test runs. The getTask case must still count as idle. In myUserId I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That needs an import of Context in the test file if it isn't there already. A test should confirm that the helper is true for a stack containing MessageQueue.next and false for one without it.